In AdCloseTask, the AdSessionManager is held in a field and constructor parameter named "controller". The type is a session manager, and the name makes the close logic harder to read. The field and parameter should be renamed to match the type, and the close behaviour should stay exactly as it is. Other parts of the codebase are being cleaned up the same way.

AdCloseTask takes an AdSlot and an AdSessionManager, and it stores the manager as the public final field "controller". In run(), when the context is a ViewActivity, it calls controller.sendMessage with the fixed closeMessage. Otherwise it notifies ad.listener if one is set and resets the slot. In both branches it then calls controller.removeContainer and nulls ad.container so a second run skips the removal. The closeMessage text itself says "Controller was reloaded", which is probably where the old name came from. I'll leave that string alone, because changing the text would change behaviour.

I'll rename both the field and the constructor parameter to "manager" and update the two call sites. I'm not adding a getter or a deprecated alias. The field is public, though, so anything outside this class that reads task.controller needs a look and has to move to the new name. Tests only need to confirm that sendMessage and removeContainer still go to the same manager, and that the container is removed just once.